On the order list screen, every time the user switches between tabs, the page pager attaches another scroll handler to that tab's list. After moving back and forth a few times, reaching the bottom of a list fires the "load more orders" request several times at once. That means duplicate network calls and possibly duplicated rows. A tab that is no longer selected also keeps reacting to its own scrolling. Each list should trigger at most one load-more per bottom-reached event, only while its tab is the one selected, however often the tabs are switched.

Today `onTabSelected` builds a fresh anonymous `RecyclerView.OnScrollListener` on each call and passes it to `addOnScrollListener` on the selected tab's `currentRecyclerView`. Nothing ever removes these. Reselecting a tab stacks one more listener on the same RecyclerView. Each one checks `findLastCompletelyVisibleItemPosition() == getItemCount() - 1` and calls `loadOrders(currentAdapter, swipeRefreshLayout, ...)`, so N visits mean N loads per scroll event at the bottom. The old tab's RecyclerView keeps its listeners too. Because those read the activity fields `currentAdapter` and `currentState`, scrolling a tab that is not selected would load into whichever tab is selected.

My fix is to hold one listener instance in a final field and manage it explicitly. At the start of `onTabSelected`, before `currentRecyclerView` is replaced, I remove that listener from the previous view. Once the new view is known, I remove it and then add it again, so a repeated selection of the same tab can't attach it twice. I could instead keep one listener per tab keyed by position. But the body already reads the shared `currentAdapter`/`currentState` fields, so a single instance that is attached only to the active list fits the existing code better. The field initializer uses `getWindow()` and `swipeRefreshLayout` only inside `onScrolled`, so those calls run after the activity is set up, not at construction time.

One edge case: when the pager returns null for a tab, the method returns early. The old listener has already been detached by then, which is what I want. Listeners added by earlier versions of this code are probably not a concern, since they won't exist. A test should select tabs repeatedly, scroll the active list to the end, and check that `loadOrders` runs exactly once. It should also check that scrolling a previously selected tab's list starts no load.